The view-binding classes for our activities look up their views through a helper class, `ViewFinder`, in a package called `unnamed`. That class sits outside Butter Knife, which the bindings already depend on through `Unbinder`. `AddMainProjectActivity_ViewBinding` is one of them, and several sibling bindings have the same problem. I want every binding to use Butter Knife's own required-view lookup so the bindings depend on one library. The field assignments, ids and error descriptions should stay as they are.

Right now `AddMainProjectActivity_ViewBinding` assigns its five fields (`toolbarTitle`, `toolbar`, `image_setting`, `linearoptionlist`, `btn_submit`) through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers a method with the same name and argument order. Because the signature matches, I only need to swap the import and the receiver on each call. The ids, descriptions and view types stay the same, and so does the unbind side. A wrapper that delegates would keep the unclear `unnamed` package alive, so I'm not adding one.

The same edit applies to the sibling bindings: `ApplyPutUpActivity`, `OrderRejectActivity`, `CancelOrderActivity`, `ApplyTimeActivity` and probably others. One thing needs care. `ApplyPutUpActivity` currently calls `findViewAsType`, not the required variant, and I'm moving it to `findRequiredViewAsType` to match the rest. That means a missing view there will now fail at bind time instead of quietly leaving a field unset. Its layout still needs a look to confirm all five ids exist. Once no binding references `ViewFinder`, it can probably be deleted. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id throws with the quoted field name in the message.